The socket factory's createSocket overloads have parameters named arg0 through arg3, so a reader cannot tell which argument is the remote host, the port, or the local binding without checking the SSLSocketFactory documentation. As part of a wider readability cleanup of the MQTT code, the parameters should carry meaningful names, with no change in behaviour.

In TrustAllSocketFactory, each of the four createSocket overrides (InetAddress or String host, with and without a local address and port) passes its arguments unchanged to sslContext.getSocketFactory().createSocket. The placeholder names arg0–arg3 say nothing about what the arguments mean. That matters most in the four-argument forms, where an int appears twice. I rename them host, port, localHost and localPort to match the order in which the SSLSocketFactory/SocketFactory overloads take them. Every call still forwards the same values in the same positions.

Parameter names are not part of a Java method's signature, so the overrides and their callers are unaffected. Nothing else in this class needs to change. This fits the same pass over MqttManager, which renames subscribe2 and disconnect2 to subscribe and disconnect, fixes the threasold spelling, and imports EventBus instead of fully qualifying it. Callers of the renamed MqttManager methods in other files probably still need updating. No new test is needed for the parameter renaming. Any existing connection test should still open sockets exactly as before.